The field that holds the decoded unlock icon is named `rbm`, and its input stream is `ris`. Neither name says what it holds. The sibling field for the lock icon is already called `lock`, so this one reads like a leftover. I want the unlock bitmap and its stream to have descriptive names. The naming should match across the canvas view classes that load the same icon set, so the draw code reads clearly.

Right now this view opens `R.raw.unlock` into a stream named `ris`, decodes it into a field named `rbm`, and passes `ris` to `Util.close` with the other streams. The lock icon in the same block is already `lock`, and the size icons are `size_top`, `size_bottom` and so on. `rbm` is the odd one out, and its name suggests nothing about unlocking. I'll rename the field to `unlock` and the stream to `uis`. That matches the short `sis`/`lis` stream pattern and keeps the field name tied to the resource it comes from. I'm not reworking how the resources load or introducing a shared loader, because this is only a readability cleanup. I'm keeping it a pure rename with no behaviour change.

The same `rbm`/`ris` pair exists in `CanvasView` and `CanvasPhotoCrop`, so I'll rename it there too. In `CanvasView` that includes the `drawBitmap` call for non-frozen images. Every read of `rbm` in this file also has to change, probably in its draw code, so I'll search the class for remaining uses before building. Since nothing functional changes, a compile check and a quick look at the unlocked and locked icons on screen is enough. There is no new logic to test.